The binding classes find their child views through a `ViewFinder` helper. It is imported from several unrelated packages (`views`, `v`, `viewutil`, `util`) and called by differently named methods. All bindings, this backflow one included, should use the standard AndroidX view-binding lookup so they are consistent and rely on a maintained library.

Today this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for `recycler_main` and `tv_start`. It casts each result and breaks out of the `missingId` block on null, so `id` still names the missing view. Some of the other binding classes do the same job through helpers from other packages, such as `v.ViewFinder` and `viewutil.ViewFinder`. Their method names differ too: `find`, `findView`, `findChildView`. These scattered, ad hoc lookups are the problem. AndroidX already provides `ViewBindings.findChildViewById`, and the `ViewBinding` import shows that library is already on the classpath.

I'll swap the import and both calls. I'll keep the existing casts, the lookup order and the null-break flow exactly as they are. A few sibling files get the same treatment, and I still need to check the remaining bindings. Once nothing references the `ViewFinder` helpers, they can probably go, but that needs a look first. A test should confirm that binding succeeds when both views exist. It should also confirm that when `recycler_main` is missing, the reported id is `recycler_main`, not `tv_start`.